The chip restart lambda calls drawChip through opaque types, `F.p_2` and `F.d_2.Y`, that nobody can read. It should use the real Compose runtime API instead. That way the restart path is understandable and consistent with the other composables that are being moved off those names.

Today ChipRestartLambda.invoke re-invokes drawChip with its stored label, modifier, selected, enabled, onClick and defaults. It casts the incoming composer to `F.p_2` and passes `F.d_2.Y(this.changed | 1)` as the changed flags. These names are unclear. In context, the first is the composer and the second is the routine that adjusts the changed flags before a restart. The sibling restart lambdas (HeaderRestartLambda, ContentRestartLambda, the catalog ones) are switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll do the same here so every restart path reads alike.

Semantics must not move. The `| 1` stays, the default mask `this.defaults` is still passed through untouched, and the argument order is unchanged. drawChip's signature probably has to take `Composer` as well, and I still need to confirm that in ChipComposablesKt. A test should recompose a chip and check that drawChip receives the stored arguments, and that the flags equal updateChangedFlags(changed | 1).